Our data-binding adapters are split across several similarly named classes, such as TextBindingAdapter, TextBindingAdapters, DateTextBindingAdapter and CommonBindingAdapters, and their method names differ for the same job. I want one consistent home per view type with uniform names, so bindings are easier to find and keep in step.

In this binding, the article date already goes through TextViewBindingAdapter in our common binding package, through setDateDMMMMyyyy. Other bindings reach the same formatting through TextBindingAdapter or DateTextBindingAdapter, and image loading is split between ImageBindingAdapter and ImageLoadingBindingAdapter. The adapters are being merged into per-view classes, TextViewBindingAdapter and ImageViewBindingAdapter, and their methods lose the "set" prefix. So here the date call has to become TextViewBindingAdapter.dMMMMyyyy. The class stays the same and only the method name changes. The title and blurb setText calls and both visibility setters stay as they are.

Every other generated binding that uses the old names has to move too. That covers the news item, match report, video card, stream account, tickets, player, stats and match info bindings, and stale imports need removing. A build should confirm that no old adapter class is still referenced. A test should check that a date still renders in the d MMMM yyyy format, and probably that a null date is still handled the way the adapter handled it before.